Two login and permission flows need guarantees they lack today. After a player logs out of Google, on a device with no credential provider, pressing Google login must fail with the usual error (code 9999) every time. A retry must not hang, reuse stale state or quietly succeed, and no openId may be saved. Separately, the question dialog a handler raises after the activity resumes must still be showing after a configuration change such as rotation, so the player can still answer it.

The login test now fakes a missing saved login by clearing the "Local_Google_Account_Key" preferences directly. It then makes one "startLogin" call with "google" and checks for error code 9999. That skips the real path a player takes, which is calling "googleLogout". It also never checks that a second attempt behaves the same. Logout probably leaves some in-flight or cached state that a failed credential request does not reset, so I want the test to go through "googleLogout" itself. I will turn off the credential service and run two attempts in a loop, clearing sentToGame before each so the reply check only sees the current attempt. Both attempts must produce a 9999 error. Afterwards the preferences must still hold no "openId". Any product-side fix to the retry path still needs a look in the login code, which this test file does not contain.

For the permission question, the test resumes the controller and finds the "ConcreteTestHandler" DialogFragment right away. A fragment that is built but not properly restorable, or that is re-added on resume without state, would pass that check and still break on rotation. So I will call controller.recreate() and idle the main looper. I will take the new activity from controller.get() before looking up the fragment, because the old instance is gone by then. The existing checks that its dialog is showing then run against the recreated activity.

These are test-side changes. The product code they exercise probably needs its own fixes.